Across the account and order screens, view lookups are still wrapped in explicit casts such as (EditText), (TextView) and (LinearLayout) around findViewById. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and hide the real type, which lives only in the field declaration. The lookups should read as plain findViewById calls, with no change in behaviour, so the view setup stays short and consistent from one activity to the next.

In RealNameCertifyActivity, initView assigns fourteen fields by casting each findViewById result: EditText for the name and ID-number inputs, LinearLayout, RelativeLayout, TextView, RadioButton, Button and GridView for the rest. The same pattern turns up in AddBankCardActivity, VirtualCoinInActivity, MoneyOutTypeActivity, AddZFBAccountActivity, UploadEvidenceImgActivity, CountryCodeActivity and CheckEvidenceActivity. It covers Activity lookups, lookups on an inflated header or footer View, and lookups on a BottomView. Now that findViewById is declared as returning a generic T extends View, the compiler infers T from the field being assigned, so each cast repeats what the declaration already says. I drop the casts and leave the ids, order and targets alone. I'm not switching to view binding or an annotation binder. That would be a much larger change touching layouts and build setup, and the aim here is only cleanup.

The risk lies in spots where inference has nothing to work from. A lookup used inline, with a subtype method called straight on the result, needs its cast kept or an explicit type argument. Every case here is a plain field assignment, so it's fine. I still need to check that BottomView.findViewById is generic too, since it's a project class and a View-returning method would break compilation for llBottomMain. The behaviour doesn't change. A mismatched layout type still throws ClassCastException at the assignment, so a clean build and a quick launch of each screen are enough checks.